We have no test showing that a published control panel actually works against a running driver. I want one that puts widgets on a panel, binds them to the example driver's models, and checks each direction: a button press, slider move or toggle reaches the device, and device replies update the bound widgets. That test belongs with the other screen tests in the editor package, but the driver test helpers can't be used from there today.

TestDrivers is a package-private final class. Its package-private static members are the EXAMPLE id, zip, example, install and service. install registers the inventory, writes the package zip to the internal directory, simulates the close-write event, and waits until the driver service has the driver. The new panel test lives in com.torrenix.panoptic.editor. It has to call install, example, service and EXAMPLE, and it also uses Screen, which is package-private in the editor package. One of the two has to be opened up, or the test can't reach both. Moving the test into the root package would need Screen and its helpers to be exposed instead. Copying the driver setup into the editor package would duplicate the install-and-wait logic. So I'll make TestDrivers public, along with EXAMPLE, zip, example, install and service. zipOf and read stay as they are, because no caller outside the package needs them.

I'm also moving the child-activity helper out of WidgetEditorTest into Screen so editor tests share it. It will take the parent ActivityController, and its callback gets the child's controller. The test should open a loopback socket as the device and expect HELLO on connect. It should then check that the button click sends PING, that a "hi" reply shows as "Reply hi" and sets the progress bar to 1, that moving the slider to 30 sends "LEVEL 30", and that the toggle sends "POWER ON".